Several presenters name their request and response locals tersely or misleadingly: `r`, `req` holding a response, `mine` for a user id, `params` for a request. This makes the network code hard to read. Rename them to describe what they hold, with no change in behaviour.

In this presenter, both the paging load and `reload()` build a `VisitorListRequest` into a local called `r` and hand it to `NetworkManager.request`. The paging path also reads `r.page` inside the callback. It compares that against the view model's current `page` and returns early from the apply block when they differ, so a stale response is dropped. A one-letter name hides that this is the request whose page the check depends on. I'm renaming it to `request` in both places and leaving the logic as it is, including the stale-page comparison and the empty-page handling.

The same cleanup runs through the sibling presenters and the popup command. `req` really holds a response. `mine` is a user id. `params` is a request. A few redundant casts and temporaries go too, but I'm not extending that kind of tidying into this file. Nothing here should change behaviour, so the existing tests are enough. A test worth keeping would check that a response for an outdated page is ignored.